The code still relies on bare magic values. It passes the passcode screen's view-type extra as a hard-coded package-prefixed string, and it builds the year range with raw month numbers 0 and 11. These should become named references, so a typo or a renamed key cannot quietly break the lock screen and so the year bounds read clearly.

In AppObjects, the activity lifecycle callback starts PassLockActivity with a CHECK view type. It puts that extra under the literal "com.fenrotia.pocketmoney.EXTRA_VIEW_TYPE". The settings screen passes the same literal for START and END, so the key is duplicated across call sites, and any drift between them means PassLockActivity reads the wrong value. I'll use PassLockActivity.EXTRA_VIEW_TYPE instead. That constant has to exist on PassLockActivity with the identical string. I still need to check that PassLockActivity reads its extra through the same name, so the sender and receiver can't diverge.

The year-range helper calls calendar.set(year, 0, 1, ...) and calendar.set(year, 11, 31, 23, 59, 59). Calendar months are zero-based, which is exactly why 0 and 11 look like off-by-one bugs to a reader. Calendar.JANUARY and Calendar.DECEMBER have those same values, so behaviour doesn't change. The milliseconds cleared earlier still leave the end time at 23:59:59.000. A test should pin the start at January 1 00:00:00.000 and the end at December 31 23:59:59.000 for a sample date. It should also check that the lock screen receives CHECK.